In the in-app payment dialog, choosing WeChat Pay or the IPayNow channel does nothing. The WeChat parameter request comes back with nothing done with it, and the IPayNow handler is empty. Players cannot pay through either channel, so both need to hand off to the real payment apps.

In AppPayDialog, the WeChat path calls Api.wxpayParams with mOrderNo. Its onSuccess callback receives the JSONObject and then does nothing, so the flow stops after the request. nowpay(String params) has an empty body. Neither channel ever reaches an external payment app. For WeChat, I'll pull appid, partnerid, prepayid, package, noncestr, timestamp and sign out of the response with optString. I'll pass them to PayTools.getInstance().wxpayUseApp so the existing helper opens the WeChat app. For IPayNow, I'll import IpaynowPlugin and call init(mContext).pay(params), with the params string passed through unchanged.

optString returns "" for a missing key, so a malformed response becomes a failed WeChat call, not a crash. The IPayNow library must be a build dependency, which still needs a check. A test should confirm each response field reaches the matching wxpayUseApp argument, and that nowpay passes its params string through to the plugin as is.